The battery diagnostic fragment's tracing calls are hard to read and hard to tell apart. Every lifecycle, result and menu callback opens its trace through the same generic entry point, so neither the code nor the traces say which callback is running. The layout inflater is wrapped twice with one context wrapper type, and the comment explaining the order just names the same wrapper twice. Each callback should open its trace through an entry point named for what it does. The two inflater wrappings should be distinct types, so the outermost context is clearly the fragment's. Current behaviour must stay the same.

Right now every overridden callback in BatteryDiagnosticFragment calls peerHolder.beginTrace() on a PeerLifecycleManager, and they use two patterns. Most begin the trace, run the body, and call Tracer.endCallback() once on both the normal and the throwing path. A failure while ending is added as suppressed, so the original exception still propagates. onActivityResult, onDestroyView, onDestroy, onStop and onDetach use try-with-resources on a TraceScope instead. onOptionsItemSelected opens a scope and closes it straight away. The inflater is cloned twice with ComponentContextWrapper, once as (layoutInflater, this) and once as (this, inflater), and getContext caches a third ComponentContextWrapper. The comment about wrapping order says one wrapper goes on before itself, which tells a reader nothing.

The two constructor argument orders already show two different roles: a wrapper built around an inflater, and a wrapper built around the fragment and a context. Giving them separate types, InflaterContextWrapper for the inner clone and FragmentContextWrapper for the outer clone and for getContext, makes the comment mean something. It also lets a reader see that views inflated here get the fragment wrapper as their outermost context.

For the tracer, I could keep beginTrace everywhere and add comments, or give beginTrace a parameter saying which callback it serves. Both change shared code or leave the call sites vague. PeerLifecycleManager is final, so it cannot be specialized. The shared class is being opened up and given alias methods that all delegate to beginTrace, so the named entry points I need (beginCallback, beginActivityResultCallback, beginScopedCallback, beginDestroyCallback, beginMenuItemCallback) act exactly as before. I plan a fragment-specific FragmentCallbacksTracer, which probably extends PeerLifecycleManager, and switch the field, the constructor and the local in onAttach to it. The other fragments are moving to their own names in the same way, so this one follows that pattern.

A few call sites need more than a rename. onLayoutChanged now passes i1 and i2 to onAnimations, and it still calls Tracer.endCallback() right after. I need to confirm onAnimations begins exactly one callback, or the begin and end no longer match. attachPeerState moves from setComponent to setTrace, and I have to check that setTrace keeps the attachBaseContext flag and the same behaviour. The parent-inheritance branch in onAttach still reads tracer.component and calls setComponent. Those must stay reachable on the new type, and a trace set earlier through attachPeerState must not be overwritten. The try-with-resources sites assign the result to TraceScope while the alias methods return TraceSpan. Presumably that already matches for beginTrace, but it is worth confirming the types line up. The destroyed flag, set only after super.onDestroy returns, and the getContext caching stay as they are.

Beyond the field and its calls, the imports change: InflaterContextWrapper and FragmentContextWrapper replace ComponentContextWrapper, and FragmentCallbacksTracer replaces PeerLifecycleManager. The new tracer type and the two wrapper classes must exist with matching constructors. Any other code that still expects a PeerLifecycleManager from this fragment probably needs a look.

A test should show that each callback begins once and ends once when the superclass call throws, and that the superclass exception is what propagates while an end failure is only suppressed. It should check that an inflated view's context is a FragmentContextWrapper around an inflater that was first cloned with InflaterContextWrapper. It should also check three things: onLayoutChanged leaves the trace stack balanced, onOptionsItemSelected returns false, and a trace attached through attachPeerState survives onAttach under a ComponentFragment parent.